The track info callback opens and closes the activity's dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess which dialog each number means, and the values can drift from the ids the activity itself uses. The callback should refer to the activity's own named dialog ids.

In onTrackDetails, TrackInfoDialogCallback calls activity.removeDialog(3) to dismiss the progress dialog. It then resets and refills the trackInfo fields and ends with activity.showDialog(2). Those literals duplicate values that Audio143360 already defines as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants are private, which is probably why the helper classes copied the numbers. If either id changes in the activity, this callback would quietly open or close the wrong dialog. A second set of constants in the callback would only duplicate the values again, so I'd rather loosen the activity's two fields to package-private and reference them directly.

The same literals appear in ShowTrackInfoRunnable and TrackInfoFailedRunnable, which belong to Audio143360 too, and in similar helpers belonging to the other Audio activities. I'll update those together, each against its own activity's constants, and make each pair non-private. The values stay 2 and 3, so behaviour doesn't change. A test should confirm that after onTrackDetails the progress dialog is removed and the track info dialog is shown, with showingTrackInfo true.